The splash/network-check entry flow lives in a class called DiscountModule, a name that says nothing about its job and is also used by an unrelated icon/formatting utility class. The entry controller and its listeners need a clear, unambiguous name so the startup code is readable and the two classes are no longer confused.

Today NetCheckConfirmListener holds a DiscountModule owner. On click it stores the "key_no_more_remind" checkbox state and sets "preference_net_checked" to true. It then calls the static initAppComponents on DiscountModule and asks the owner to showSplash. That class really controls entering the main screen: the splash, the network-check dialog and the handler that opens main shopping. Meanwhile another class also named DiscountModule holds utility methods such as getting an app icon. I am renaming the controller to MainEnterController and the utility class to FileUtils.

This listener's behaviour stays the same. Only the owner field type, the constructor parameter type and the static call target change. The same retyping applies to NetCheckKeyListener, NetCheckRejectListener, MainEnterHandler (its SPLASH_MESSAGE case) and SplashClickListener. Callers of create2 need a look, since the factory becomes create, as do callers of createClickListener, which becomes buildSplashEnterListener. The storage path is now wrapped in new File(...), which probably means ensureStorageDir returns a String; that needs checking. A test should confirm that confirming stores both preferences and still shows the splash.